The HTTP request task stores its observable under an unclear type, `c.a.l`, so it does not read or build cleanly against RxJava. It should hold, accept and return a plain RxJava `io.reactivex.Observable<T>`, so callers and the request manager can work with the real library type.

Right now `HttpRequestTask<T>` imports `c.a.l`, and the field, the constructor parameter and `getObservable()` are all typed `l<T>`. The name says nothing and probably does not resolve against the RxJava dependency. Callers such as `FaceAuthApiImpl` also declare their locals as `c.a.l` before passing them in. I'll type all three as `io.reactivex.Observable<T>` and keep the generic `T`. The `HttpCallback` observer and `setObserver` stay as they are. Wrapping or aliasing the odd type would only keep the confusion, so the direct library type is the right fix.

The callers need the same change. `FaceAuthApiImpl`, `BuySecurityRequest` and `SecurityOpenRequester` switch their locals to `io.reactivex.Observable`. In the same pass, the `d.c.b.i` null checks in `BuySecurityRequest` and `SecurityOpenRequester` become `kotlin.jvm.internal.Intrinsics` calls, and in `MccMerchantModel` `d.g_2` becomes `kotlin.Pair`. `FaceAuthApiImpl` builds the task with raw types, so unchecked warnings are expected but harmless. Whatever consumes `getObservable()`, probably `RxHttpManager.execute`, still needs a look to confirm it expects the RxJava type. A test should build a task from `Observable.just(...)` and check that `getObservable()` returns the same instance, and the whole module should compile.